The example program shows the device bank and device icon helpers, but it never shows how a device chain is laid out on screen or how a drop position along it maps to an insertion point. Someone reading the examples cannot see how a horizontal position picks a device index, or whether it lands on a device and in which half. The example should demonstrate this so the layout and drop-target behaviour can be checked.

Right now the example builds a device chain, scrolls a device bank over it and prints whether the first bank item matches the device at that position. Then it moves on to device kinds and icons. Nothing exercises DeviceChainLayout or its insertion-point lookup. I want a small, predictable case: a fresh DeviceChain on an instrument track with two DeviceHandle entries. I subclass DeviceChainLayout anonymously and override measureChild so the sizes are fixed. A request whose orientation differs from the layout's gets 30, a SplitDropArea target gets 20, and everything else gets 100. That way the preferred width and the result for a given x follow from those numbers and not from real rendering.

The subclass also gets a helper that attaches the chain, lays it out at the preferred width with height 30, and asks getInsertionPoint for a DragPoint at (x, 10). I call it at 150 and print the total length, the index, and, only when isOnDevice holds, which half the point falls in. The exact value at 150 depends on how split drop areas sit between devices. That printed line is what I expect to stay stable, so it works as the check. No other file needs to change.